The picture-sequence screen misbehaves around its lifecycle. If the user leaves and returns, the sound effects no longer play, because the sound pool was released while the screen was paused and is never rebuilt. If the user leaves the screen while the sequence is still running, delayed work and zoom animations keep firing against an activity that is going away. This can start the next picture on a dead screen. Sounds should work again after returning, and the sequence should stop cleanly when the activity finishes.

Right now `onPause` releases `soundPool` (it releases the pool, then calls `super.onPause`), and the pool is only built once. When the activity comes back to the foreground, `soundIds` refer to a released pool, so every later play call does nothing. I want `onResume` to rebuild the pool and reload the five clips, yeck, yepiaz, yecheai, yeyekhchaal and yeayenak, into `soundIds[0..4]`. A fresh activity gets its pool in its normal setup, and I don't want a second, duplicate pool on first launch. So I track a `soundPoolReleased` flag: set it where `onPause` releases, and rebuild only when it is set. The reload should use the same max-streams and stream type as the original setup. That code probably lives in `onCreate` and is worth a quick check so the two stay in sync.

The second problem is the chain of delayed work. Inside the global layout listener, a `Handler` is a local variable that posts a delayed runnable, so nothing can cancel it later. I'm making it a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. In the same place I cancel `currentAnimator`.

Cancelling the animator is not enough on its own, because cancel probably still runs the end or cancel callback. That callback resets `currentAnimator` and then moves on to the next picture based on `ResourceId`. I add an `isFinishing()` early return right after the view is hidden and `currentAnimator` is reset, and before the chain decides what comes next, so no new zoom starts during teardown.

A test should check three things. First, a pause and resume cycle leaves sounds playable. Second, the first resume does not reload sounds. Third, finishing mid-sequence posts no further runnables and starts no new animator.